The CameraExtensionInfo constructor creates three LinkedHashMap instances and throws them away without storing or using them. They are dead allocations that clutter the constructor and suggest state that does not exist. They should go, and the class should behave exactly as it does now.

Right now the constructor stores cameraId, cameraFacing and characteristics. It then allocates three empty LinkedHashMap objects with no reference kept, calls tq1.a in PUBLICATION mode for q9 tags 0 and 1 and drops the results, and keeps the tag-2 result as lazyState. Nothing can ever reach those maps, so deleting them changes no behaviour. Once they are gone, the java.util.LinkedHashMap import is unused and goes too.

I'm leaving the discarded tq1.a calls for tags 0 and 1 alone, even though they look just as pointless. They pass `this` into q9, and tq1.a may register or do work I haven't checked, so removing them needs its own look. I'll still check whether any other code in the project expected maps here. A quick test could build a CameraExtensionInfo and confirm that lazyState resolves as it did before.